The domestic asset overview fragment no longer compiles. It still passes the old named arguments to the account-opening intention and to the generated navigation action for the result screen, and those parameters have been renamed. The fragment needs to build again without any change in behaviour.

Right now the fragment builds CommSecDomesticAssetOverviewIntention.OpenAccount with `confirm = actionId != 0`. It also calls the navigation directions to the result fragment with `templateArguments = ResultFragmentArguments(...)`. Both parameters appear to have been renamed elsewhere. OpenAccount now takes `enableAccountSwitching`. The generated direction for this screen's action takes `data`. The name comes from the navigation graph argument, so it may not match the `resultFragmentArguments` name used by the markets and transaction details fragments. I need to check the nav XML for this action and use whatever name it generates.

This is only a rename at the call sites. The boolean expression stays exactly `actionId != 0`, so action 1 still passes true and action 0 still passes false. The title, body and actionText values going into ResultFragmentArguments stay the same. A test should pin down that action 1 produces OpenAccount with switching enabled and action 0 produces it disabled.